BootReceiver is hard to read and maintain. Its disposable container, its call for adding the reload subscription to that container, and its chaining of the backend reload to the local reload all go through opaque helpers with unclear names. It also calls PhotoManager.isPreparedToWork as a function, which no longer matches how PhotoManager exposes that flag. The receiver should use the plain RxJava APIs and the current PhotoManager API, so the boot-time reload logic reads clearly and builds again. Its behaviour must stay the same.

Right now the receiver holds its subscriptions in an a_2 instance and adds the reload subscription through t1.a_2.i(disposable, ...). The Completable from reloadBackend(false) is joined to reloadLocal() with a method called c. From how they are used, these look like a CompositeDisposable, its add call, and andThen. The names are unclear, though, and anyone reading the receiver has to guess what they mean. Nearby timeline classes are moving the same way: TimelineTrashOperations now uses operationDisposable.add, and TimelineTrash uses map and publish().refCount() on the RxJava types directly. So I am using CompositeDisposable, disposable.add and andThen here as well, not keeping or wrapping the helper. PhotoManager.isPreparedToWork() also becomes a property read. I should check how PhotoManager declares it, because other callers may still use the function form and would need the same edit.

The order of the boot work must not change. The backend reload has to finish before the local reload starts, which is what andThen does. The existing guards on permission, prepared state and the logout event stay as they are, as does the onError logging. If the backend reload fails, the local reload does not run, and only the error branch fires. A test should pin down that ordering, that a backend error reaches the error log without reloadLocal being subscribed, and that nothing is reloaded when isLoggingOut is true.